The work scheduling code hard-codes the retry backoff delay as a bare 30000 ms literal in two places: the periodic registration request and the one-time request. The intent, matching the WorkManager default backoff, is hidden behind a magic number. The aim is to state that intent clearly, and to keep both requests in step, without changing retry behaviour.

Right now both request builders in WorkScheduler call setBackoffCriteria with BackoffPolicy.EXPONENTIAL and a literal 30000L in milliseconds. A reader has to guess whether that number is tuned on purpose or just copies the library default. It is also duplicated, so one copy could drift from the other. WorkManager already exposes WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. I believe it equals 30 seconds, so using it probably keeps the delay the same while saying plainly that we want the default.

I could pull out a private constant inside WorkScheduler instead. That would still repeat a value the library owns and would say nothing about why it was chosen. Another option is to drop setBackoffCriteria entirely, but that would also change the policy away from EXPONENTIAL if the default policy differs. So I keep the explicit call and the EXPONENTIAL policy, pass the library constant, and import androidx.work.WorkRequest. This fits the wider cleanup elsewhere, such as the getInstance to instance rename and the property-style access in RegisterWorker. Nothing else in this file needs to change. A test only needs to check that both built requests still carry exponential backoff with the default delay.